The payout tests each carry their own copies of the same helpers: wiping a member's bills and app-action points, fetching a bill by type and outer id, and finding what the payout client was asked to pay for a bill. These copies have already drifted. One bill lookup is not limited to the payout id range, and one payout lookup takes a whole bill row. I want one shared set in the payout test base, so new payout tests such as the rebate-adjustment one can reuse it.

Today BillManagerTest and ActionPointManagerTest each define a private clear(userId), a bill(...) lookup and payout(...) helpers. BillManagerTest's bill query hardcodes bill_type '2' and does not restrict user_id. ActionPointManagerTest's query keeps to users 2000000–2999999. Its payout takes the bill map and prefixes "2" to bill_id. I will put one version of each in PayoutTestBase. clearBills(userId) deletes from bill_detail and mobile_action_point. bill(billType, outerId1) takes the type as a parameter and always applies the 2000000–2999999 range, so it only matches rows owned by this area's tests. payout(billType, billId) scans the payClient's getPayouts() for a bizNo equal to billType + billId and returns null when none matches.

Taking billType explicitly, rather than keeping the '2' default, lets other bill types use these helpers. The range filter matters because queryForMap fails when the query returns more than one row. Both test classes then have to drop their private copies and the imports they no longer need. BillManagerTest's own insert helper currently shares the name bill, so I will rename it to storedBill and have it read bill_id through the shared lookup. Nothing new needs testing here. The existing assertions, such as the DOING status and the payout amount, still have to pass through the shared helpers.